When the page activity is recreated after a configuration change or process death, the web view should come back on the page the user had reached, not restart at the first page. The state written at save time should hold the view hierarchy's state, so the restored page can be checked.

The test visits the second page, calls saveInstanceState on the controller, builds a fresh Custompage764027 from that Bundle, and expects the restored WebView's last loaded URL to be the second.html asset. That only proves the end result. It does not show whether the state actually went through the framework's view hierarchy saving or came back by some other path. Other files change alongside this one. They probably make the activity or its WebView take part in the normal save and restore cycle, perhaps by giving the view an id-based saved state or by saving it from onSaveInstanceState, and I still need to check those files.

I'm making the test stricter by asserting that the saved Bundle contains a non-null "android:viewHierarchyState" bundle before the activity is rebuilt. That catches a regression in which the view state is silently dropped but the URL happens to match for some other reason. This needs the assertNotNull import. The existing assertion on the restored URL stays as it is.